The fingerprint-list lookup on the repository object the MyNumber usecase calls is named `o`, which says nothing about what it does. Call sites in the certificate flows are hard to read and review. The lookup needs a descriptive name, with no change in behaviour.

Both `fetchCertificateFlowDefault` and `fetchCertificateFlowResolved` call `spTsmRepository.o(accountId, ...)` and get back a `SpTsmFingerprintListItem` or a `UsecaseErrorResponse`. In `SeSignatureManager`, the method this lookup goes through is documented as looking up the calling app's signing-certificate fingerprint in the smartphone fingerprint list. Its body delegates to the fingerprint-list checker's `checkFingerprintList` with `SpZalroNoType.SMARTPHONE`. Probably `spTsmRepository` is that manager or forwards to it, but I still need to confirm that. The name `o` is unclear and hides all of this.

I am renaming the method to `checkFingerprintList` so it matches the checker call it wraps. I considered adding a descriptive alias and keeping `o`, but that would leave two names for one operation, so a straight rename is better. The signature and callback types stay the same. I still need to search the project for every other caller of `o`, and any reflection or keep rules that refer to it, so nothing breaks when it is built. Any test only has to check that both flows still reach the lookup with the account id and behave as before on success and on error.